The SKU selector screens no longer compile. The FBP selector fragment calls the more-details bottom sheet, the two SKU grids and the view model's navigation stream using argument names and an accessor that don't match their current declarations. The sibling BME selector and the FBP more-details sheet have the same kind of drift. Make these screens build again without changing what users see: the info tap opens the details sheet for the chosen SKU, link taps are reported with the right screen name, both grids populate once, and navigation events still switch tabs or open the estimator.

Right now FBPSkuSelectorFragment builds its info-tap handler by constructing FBPMoreDetailsBottomSheetFragment with the named arguments preselectedSku, details and spanLambda. The sheet's constructor actually declares sku, moreDetailsData and spanListener, so the call fails to compile. The same problem shows up in the two places that fill a grid, skuGrid and recommendedGrid. Both pass skuCollection, onInfoClick, onFBPLinkClick and onShowDetailsClicked to setItems, and those names don't match what setItems declares. The fragment also reads viewModel.navigationLiveData as a property, while the view model exposes it through getNavigationLiveData().

The cause is plain drift. The call sites use one set of parameter names and the callees were written with another. I'm keeping the callees' names and fixing the callers, for three reasons. The other callers already match those names, the BME fragment is being aligned to the same vocabulary, and renaming the declarations would spread the churn across every user of the grid and the sheet. The fix in this file is therefore a rename at each call site: sku, moreDetailsData and spanListener for the sheet, and itemSet, infoClickListener, subHeaderClickListener and startClickListener for setItems. fsOfferClickListener already matches. The values passed don't change: the same three-item list of diy, live and fullService, the same lambdas routing to spanLambda with SKU_SCREEN_NAME, and the same onSkuSelected calls.

Nullability needs attention too. The more-details sheet's spanListener now takes FBPSkuItem? as its third parameter. The grid's subHeaderClickListener elsewhere takes (String, FBPSkuItem?). The lambdas in this fragment already declare skuItem as FBPSkuItem? and forward it to viewModel.spanLambda. That should line up as long as spanLambda accepts a nullable item, which I still need to confirm in the view model. The sheet also now calls its span helpers with fullString, clickableStringList, textColor, onClick and isClickableTextUnderlined. The BME fragment gets the same treatment for its guarantee text and its recommended card. Those are further call-site renames against shared helpers.

The navigation observer is the one change that isn't a rename. Because the LiveData is now reached through a getter, the value's type as Kotlin sees it is probably nullable or a platform type. The when over SkuSelectorNavigation then no longer counts as exhaustive with just the four branches: Recommendation, LifeEvents, AllPrices and PriceEstimator. I'm adding an else branch that does nothing. It covers null or any unhandled case without changing the existing routing.

I considered making the when exhaustive by adding an explicit null branch. I couldn't be sure of the exact type Kotlin infers from the getter, so an empty else is the more robust choice.

Edge cases are limited. The grids still set items only when isInitialized is false, and the recommended grid still builds its collection from the recommended SKU. Further files change alongside, and I'll compile the module to catch any remaining mismatches. For tests, I want two things pinned down. Tapping info opens the sheet with the tapped SKU and its details, and a sub-header link reaches spanLambda with SKU_SCREEN_NAME and the item, including when the item is null. Each navigation value should trigger its tab update, the life-events navigation or the PriceEstimatorModal, and a null emission should be ignored without crashing.